AgentApi and its sibling Retrofit interfaces (UserApi, MainApi, PurchaseOrderApi and others) declare every endpoint as returning `d1.a.i<T>`. It is unclear what that type is, and callers cannot treat these calls as ordinary RxJava streams with the usual operators. Each endpoint is a single request that yields one parsed response, so it should be exposed as an RxJava `io.reactivex.Single` of that response. Paths, headers, form fields and response types must stay exactly as they are.

Today every method in AgentApi, from `getAgentRegistrations` to `getOrderInfo`, returns `d1.a.i<...>` wrapped around its response model. UserApi, MainApi and PurchaseOrderApi have the same pattern. Retrofit chooses a call adapter from the declared return type. Nobody can tell what `d1.a.i` is meant to be, so callers end up coupled to an opaque type rather than to RxJava, and the adapter that handles it is hard to reason about. Each of these endpoints is one HTTP request with one response, which is exactly what `Single` models.

I considered `Observable`, since it would also work with the RxJava adapter. I rejected it because it suggests multiple emissions that never happen here. I also thought about a typealias or an import so the name stays short, but spelling out `io.reactivex.Single` in the signature keeps every interface self-explanatory and consistent, with no extra declaration to maintain. I apply the same change to all the API interfaces at once, so no caller has to bridge between two wrapper types. The endpoints, `@Header("Authorization")`, `@Field`/`@FieldMap` names and response classes stay as they are, and so does the existing documentation about map entries and the m/y month and year fields.

Other things still need a look. Callers that subscribe to these calls may reference the old type and will need updating. The Retrofit builder should register an RxJava2 call adapter factory that produces `Single`; I still need to confirm it does. A test should use a mock server to check that each method returns a `Single` emitting the parsed body and erroring on HTTP failure. It should also check that `getRegistrationHistory(auth, 7, y)` still sends `m=7` as a form field.